StatsTable is hard to follow because of the names it depends on. Its entry type is called StatsRecord, and the four totalling loops add up fields named valueF, valueG, valueH and valueI. A reader cannot tell which stat each loop sums. Elsewhere in the codebase the same stats are already known as health, speed, damage and reward, for example on fleet.stats and in the add methods that CityScreen calls. I want StatsTable to use the project's shared record type and those meaningful stat names, so that its totals line up with the rest of the code and behave exactly as they do today.

StatsTable currently fills an int-keyed map from a DataInputStream. For each of count iterations it builds a StatsRecord and stores it under record.kind. getEntry casts the map value back to StatsRecord. putEntry ignores a null record and may store a record under a key that differs from its kind. removeEntry fetches the entry, removes the key and returns what it fetched. Four methods each walk the values array up to entries.size, skip null slots, and add one field of record.stats to a total. Those fields are valueF, valueG, valueH and valueI, and none of the names says what it holds.

The broader effort gives record and stat types meaningful names across the project. Code elsewhere already reads fleet.stats.speed, damage and reward, and CityScreen calls addHealth, addSpeed, addDamage and addReward. So the stats object evidently carries health, speed, damage and reward, and the record type is being settled as Record. I map the four sums in their existing order: the first becomes health, then speed, then damage, then reward. I keep that order because it matches the order of the tileX branches in CityScreen, which go 2, 3, 4, 5 for health, speed, damage and reward. That mapping is probably right, but I still need to confirm that the renamed field at each position really is the same field as before. Otherwise a total would quietly change meaning.

I considered keeping a StatsRecord alias, or adding named accessors while leaving the old fields in place. Either would leave two vocabularies side by side. A straight rename of the type and fields is cleaner and changes no behaviour. The cast in getEntry and the casts in the loops simply become casts to Record. The null skips, the null check in putEntry and the fetch-then-remove order in removeEntry all stay as they are. Record still needs a constructor that takes the stream and a public kind field. I also have to update every other caller of StatsRecord and of the valueX fields in other files.

A test should load a small stream containing records with known stats. Each total should equal the sum of the matching named field. A test should also check that an entry added through putEntry under a foreign key is counted, and that removeEntry returns the entry it removed.